Sound effects throughout the game are chosen by bare integer indices: gun fire and reload sounds, the empty-magazine click, menu clicks, the countdown tick, purchase sounds. Nothing at a call site says which sound a number means, so it is easy to give a gun the wrong effect or break things when the sound list is reordered. Every place that picks a sound should name it by meaning (shotgun, silenced, reload, click and so on), with each sound keeping exactly the effect it plays today.

Right now the gun setup in the resources loader gives fireSound and reloadSound literal ints. The auto gun gets 8, gunType 5 gets 10, gunType 8 gets 11, the shotgun (gunType 10) gets 12 with reload 13, and gunType 11 gets 14. Gun itself defaults to 1 and 2 and plays 0 when the magazine is empty. The shop screens play 5, 2 and 7, the level picker plays 5, and the game timer plays 6. The index only makes sense against the order in which SoundManager loads its samples, and a reader has to cross-check that order to know what anything plays.

I'll give SoundManager a named int constant for each slot and use those everywhere: EMPTY, FIRE, RELOAD, CLICK, TICK, CASH, AUTO, AUTO2, SILENT, SHOTGUN, RELOAD_SHOTGUN and VSS. I'm keeping int constants and not switching to an enum. playSound and the fireSound/reloadSound fields stay ints, so callers and Gun don't change shape, and the values can still index the loaded-sound table directly. Each constant has to equal the literal it replaces (EMPTY=0, FIRE=1, RELOAD=2, CLICK=5, TICK=6, CASH=7, AUTO=8, AUTO2=10, SILENT=11, SHOTGUN=12, RELOAD_SHOTGUN=13, VSS=14), or guns will quietly play the wrong effect.

Besides this loader, Gun's defaults, its fireDown comment and empty-magazine branches, ShopActivity, ShopItemActivity, LevelsActivity and GameState's timer tick all move to the names. Indices 3, 4 and 9 never appear in these lines, so whatever they hold still needs a look before I name them. A useful test asserts each constant's value against the sample load order, so a reordering fails loudly.